Our flag-driven factories extend a base class named BaseEventFactory that is imported from several different packages, and each copy uses its own method names. I want all of them, including the root-info one, on one shared feature-toggle base, so the pattern is consistent and easier to maintain.

RootInfoFeature extends featuretoggle.BaseEventFactory and overrides createDisabled and createEnabled. The mapping is inverted on purpose: the disabled state builds a real RootInfoLoader from the root check repository, the root access API, the udid and the login repository. The enabled state returns an EmptyRootInfoSource. Other factories import a base class of the same name from featuretoggle, factories, features, featureflags, feature and featureflag, with names like createShown, createPlumpLayout or stubFactory. So the name hides several incompatible contracts.

I am moving it onto com.valrilix.featuretoggle.FeatureFactory. The existing disabled branch becomes createDefault and the enabled branch becomes createFeature(flag). The flag argument goes unused here. I have to keep the inversion exactly: createDefault must return the loader, not the empty source. The sibling files need the same treatment. A test should check that RootInfoLoader comes back with the flag off and EmptyRootInfoSource with it on.